When the launch tests fail, the runner exits without shutting down the stub backend it started, so a stray backend process can linger and hold its port. The runner should always stop the backend completely before exiting, then exit with status 0 on success and 1 on failure.

Right now `main` starts `server.StubBackend` as a child process, waits for its port, and runs `StartLaunch` through `JUnitCore` inside a try block whose finally calls `backend.destroy()`. The failure path calls `System.exit(1)` from inside the try. `System.exit` does not return, so the finally never runs and the backend is left alive. Even when the tests pass, `destroy()` only sends the signal. Nothing waits for the process to end, and there is no explicit exit status.

I could just add `backend.destroy()` before the exit call, but that duplicates the cleanup. It also still leaves printing and exiting tangled with resource handling. Instead I'll keep only the port wait and the test run inside the try and assign `result` to a local declared before it. The finally will destroy the backend and call `waitFor()`, so the process is really gone and its port is free. After that I print the failures and OK/FAILED, then call `System.exit` with 0 or 1. If `waitForPort` or the test run throws, the exception propagates after cleanup. The compiler accepts the unassigned `result` on that path. `waitFor()` can throw `InterruptedException`, which `main` probably already declares because `waitForPort` throws it, but I'll check. A check should confirm that a failing run exits with 1 and leaves no backend process behind.